The player list screen subscribes to, and switches on, network message types written as bare integers such as 1040, 1032 and 1064. Only a short comment next to each number says what it means. That makes the code hard to read and easy to get wrong: a mistyped number still compiles, and searching for every handler of a given message means grepping for a magic number. The player list screen, and the other list screens that subscribe to the same messages, should refer to these message types by meaningful names. What each screen receives and how it handles each message must stay exactly the same.

Right now PlayerListActivity does two things with message ids. It builds a HashSet<Integer> of the ids it wants to receive, which are 1040, 1032, 1031, 1039, 1003, 1053, 1054, 1059, 1061, 1060, 1064 and 1056. Then, inside the handler, it switches on msg.what using the same literal numbers. Each literal sits under a Chinese comment that says what it is, for example the reply to a chat invite, a friend request, the user list, the blacklist add and remove replies, the IM invite flow, room chat and the web ad push. The numbers themselves carry no meaning. The subscription set and the switch have to be kept in step by hand.

The problem is readability and fragility, not behaviour. The same ids are repeated across several screens. PlayerListFragment, WatchListFragment and DeskListActivity all subscribe to overlapping sets, and those sets include 1055 for the enter-room result and, in the desk list, 1002, 1004 and 1005. With nothing to tie a number to its meaning, a typo in one place silently stops a message from arriving or from being handled. So I want every one of these literals replaced with a named constant from a single MessageType holder, for example MessageType.MSG_PLAYER_ACCEPT_INVITE_INFO for 1040 and MessageType.MSG_SVR_PUSH_WEB_AD for 1056. The subscription list and the case labels then read as the same symbol.

I considered an enum, but it doesn't fit well here. msg.what is an int from Android's Message, and the subscription API takes a HashSet<Integer>. An enum would need conversions at every boundary, and it can't be used directly as a case label on an int. Plain static final int constants are compile-time constants. That means they work unchanged in switch cases and autobox into the set the same way the literals do. This keeps the edit mechanical: the shape of each method stays the same and only the tokens change.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a handler quietly goes dead. The constants must also be real compile-time constants, declared static final and initialised with literals, or the switch won't compile. That compile error would at least surface any mistake there. Two different names that resolve to the same value would also collide as duplicate case labels, so the compiler guards that side as well. This activity does not subscribe to 1055, and I'm not adding it; the set keeps exactly the same members. I also need to check that MessageType resolves in this class. The fragments gain an explicit import of com.telnozo.network.MessageType, and this file probably needs the same import unless it is already present.

Beyond this activity, the other list screens get the same treatment so that no raw ids are left behind. DeskListActivity's comment that mentions "the full list (1002)" can stay as it is, since it is prose. The redundant second add of 1055 in PlayerListFragment is harmless because it goes into a HashSet, so I'll leave it alone and keep this a pure rename.

For tests, the most valuable check pins each MessageType constant to its numeric value (1003, 1031, 1032, 1039, 1040, 1053, 1054, 1056, 1059, 1060, 1061, 1064 and the rest), since that is the wire contract with the server. A second check should assert that getNetMessageTypes on this activity returns exactly the same twelve ids as before. Together these confirm that the refactor changed spelling, not behaviour.